The adapter's row setup casts every `findViewById` result explicitly to `TextView` or `ImageView`. Those casts are redundant, and the IDE and lint flag them. The code should drop the noise so the view lookups read cleanly and match the rest of the app's cleanup.

In `MenusTemplate`, the view-building code inflates `customView` and looks up two `TextView`s (`layout_text_field_1`, `layout_text_field_2`) and an `ImageView` (`layout_image_field_1`). Each lookup is wrapped in a manual cast. `View.findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. They are leftovers from when the method returned a plain `View`. I'm removing them and keeping the declared variable types, so inference still yields the same classes. A wrong layout type would still surface as a ClassCastException at runtime, just as before.

This is pure cleanup, and behaviour stays identical. The `setText` calls on `separated[0]` and `separated[1]` stay untouched. The same cast removal goes into `MenusScreen`, and the float literal tidy-up goes into `MainActivity`. No new test is needed beyond confirming the project still compiles against an SDK with the generic `findViewById` and that menu rows render as before.